When the red doclet (JP.co.obnevio.caddies.doclets.JomtRedDoclet) exports a model, a class placed directly in the base package JP.co.obnevio.caddies, not in a subpackage, may be left out of the model.red output. Such a class should be written like any other and be findable after the output is opened. This case needs a regression test.

The existing doclet tests build a model, save it as a .jude file, and run JudeRootDocBuilder.main with the red doclet and a -d output directory. They then open the resulting model.red through JudeApp.post("OpenPrjSeq%…") and check it. None of them covers a class whose owner is exactly JP.co.obnevio.caddies. That case is easy to get wrong if the doclet chooses packages by a prefix such as "JP.co.obnevio.caddies." with a trailing dot, or skips the base package itself. I still need to check how the doclet filters packages. If it already writes such classes, the test only locks that in.

For the test I create the nested packages JP, co, obnevio and caddies under DefaultPackage with PackageView.createNamedPackageIn. I put one class named Base directly in the innermost package using ElementFactory2, inside a transaction, and save the model. After running the doclet, the test asserts that model.red exists. It also asserts that findClass("Base") returns something after opening, and uses JudeApp.messages as the failure text so any load errors show up.